The UI tests each carry their own copies of small helpers, such as searching a window for a component of some type or running code on the event thread, and those copies have drifted apart. Some tests also touch Swing from the wrong thread or poll for dialogs. I want the tests to share one set of helpers so they behave the same way and run more reliably together.

DeviceActionsTest has a private `find(Container, Class<T>)` that walks the component tree depth-first and returns the first match, or null if there is none. It casts every child that does not match to Container, so it assumes the whole tree is Swing containers. MainWindowTest already has a `find` that returns a List, and SubjectsTest has one of the same shape. I will drop the private copy, statically import `MainWindowTest.find`, and take `.get(0)` where a single component is needed: the JOptionPane in `answer`, and the combo box and text field in the new-device form. One behaviour changes. When nothing matches, the old helper returned null and the failure came later as a NullPointerException. Now `get(0)` fails right away on an empty list, which is easier to read. I still need to check that the shared `find` visits children in the same depth-first order. If it does not, `get(0)` could pick a different JComboBox or JTextField than before.

The same cleanup runs through the other tests. They use the shared `onEdt` instead of a local `edt`, dispose windows through `invokeAndWait`, and open the main window through a helper that waits for its progress dialog to open and close. The existing device test should still select index 1, type "Dev" and pass. That is what shows the swap kept its behaviour.